The status-change menu handler copies `this.owner.client` into a throwaway local, `client2`, only to read its status twice. The pointless alias makes the code harder to follow. Read the client directly so the handler is easier to read, and keep its behaviour exactly as it is.

In the status branch of `MenuItemListener`, the handler assigns `this.owner.client` to `client2`. It then calls `client2.getStatus()` once to fill `st` and again to preset `owner.owner.itemSelectedIndex`, so confirming without picking a choice writes the same status back. The alias adds a name and no meaning. I'll call `this.owner.client.getStatus()` directly in both places. That is the same cleanup going on elsewhere: `context1` in one adapter, `balance` and `imageType` in `AccountTypeAdapter`, `stateId` and `remainingAmount` in `PaymentStatusAdapter`.

Behaviour must not shift. The client reference is read twice instead of once. Between the two reads there is only a local assignment, so nothing should change it. The status still has to be a numeric string for the later `parseInt`, and it still has to index the chosen array, and neither requirement changes. A null client would throw at the first read either way. A test should pin that the preselected index and `st` still equal the client's status.